Messages from the JavaScript side in the form "channelId;type;value" break when the value is empty. "channel;platform;" is either dropped with no signal by the async call or throws back to JS from the sync call, because the trailing empty field disappears. Empty values should be delivered as empty strings. Separately, the asset-existence check leaves the asset stream it opens unclosed, which leaks a resource on every call, and that stream should be released.

Both fromJsCallReturn and fromJsCall split the message with msg.split(";"). That form of String.split discards trailing empty strings, so "channel;platform;" yields two elements, not three. fromJsCall then hits its parts.length < 3 guard and returns quietly. fromJsCallReturn reads parts[2] without checking length, so it throws ArrayIndexOutOfBoundsException. I can pass a limit of -1 to keep trailing empties. I prefer that to padding the array or relaxing the guard, because the existing index logic and the three-field check keep working unchanged. Genuinely short messages such as "channel;platform" still produce two parts and are still rejected or still throw as before. A value containing ';' is still cut at the third field. I'm only updating the comments to say that an empty value now counts as a field. Tests should check that "a;b;" gives an empty value in both paths and that "a;b" is still rejected.

In the asset check, the InputStream from getAssets().open is never closed. I'll close it once existence is confirmed. An exception during close is caught by the existing catch, but isExist is already true by then, so the result stays true, which is acceptable. A try-with-resources block would be tidier, but this keeps the change small.